When a drag on the accurate rule view (or the tune seek bar) ends and the value is committed, the panel's preview should be refreshed. Today the commit notifies a separate edit event hook instead, so the panel preview is not brought up to date when the drag ends.

Right now, on touch end, AccurateOKRuleListener clears page.dragging, stores the value via setParamValue for the current param key, and calls EditEvents.onParamCommitted(). After that it notifies the param change, records state through the stateRecorder, and schedules a refresh. The commit hook is what has to change: the panel's preview should refresh at that moment, so I am replacing the EditEvents call with PanelState.refreshPreview() and swapping the import to match. I am keeping the same position in the sequence, after the value is stored and before notifyParamChanged and the state recording, so the preview reflects the committed value and the ordering stays as it is.

TuneSeekBarListener follows the same drag protocol and needs the identical swap on its progress commit. Whether EditEvents has other callers still needs a look. A test should end a drag and check that the preview refresh runs once, after the value is set and dragging is false.